Several things in the online browser screen misbehave. When more than one download runs, only the last one gets a completion notification. Multi-file pickers return a single file. "Share after download" fires once after a short delay, often before the file exists. A page can start the microphone without the user agreeing. Names that pages supply for downloads are ignored or kept with folder parts. Missing notification permission blocks downloads entirely. The voice picker can land on a female voice. HTTP responses are left open. I want each of these to behave as a user would expect.

Today the download receiver compares each completed id against the single field lastDownloadId. A second enqueue overwrites it, so earlier downloads finish silently. I will keep a concurrent set of ids that downloadFile adds to, and have onReceive remove the id and act only if it was present. That handles overlapping downloads, and it also ignores anything the activity did not start. lastDownloadId stays because the share path still reads it. The receiver is registered with RECEIVER_NOT_EXPORTED on both branches. The completion broadcast comes from the system's download component, not from this app, so I will register it as exported on Tiramisu and up, and use the plain overload below that.

The notification and share paths pass around the raw COLUMN_LOCAL_URI, which is a file path that other apps generally cannot open. I will ask downloadManager.getUriForDownloadedFile for a content URI. For sharing, I will add FLAG_GRANT_READ_URI_PERMISSION. The share step currently runs once after 2000 ms and quietly does nothing if the file is not done yet. I will replace it with a runnable that captures the id in a local, checks COLUMN_STATUS, shares on success, stops on failure, and otherwise reposts itself. Capturing the id matters because lastDownloadId can change before the callback runs. The cursor is closed on every pass.

Several smaller fixes follow the same theme. The file chooser callback reads only data.getData(), so multi-select returns one item; I will read ClipData first and fall back to getData(). The voice matcher uses contains("male"), which also matches "female". Stripping "female" before the check fixes this in both the init path and the speak path. The POST_NOTIFICATIONS check returns early, so a user who declines notifications cannot download at all. The request and toast should stay, but the download should continue. In startRecording, missing record permission and missing media permission both fire both requests at once. I will request one at a time. The file descriptor from openFileDescriptor is never closed; a try-with-resources around setOutputFile and prepare fixes that, since the recorder keeps its own reference once prepared. OkHttp responses on the update-fetch failure branch and in the two blog checks are never closed, so I will close them.

The JavaScript bridge is the other cluster. startRecording and stopRecording run on the WebView's background thread and start the recorder with no prompt. Recording should first show an AlertDialog on the UI thread that asks the user. Stopping only needs to move to the UI thread. For http downloads the bridge passes null as the content disposition, so the page's fileName is dropped. The file:// branch passes the bare name where a disposition-shaped string is probably expected. I will wrap the name as filename="..." in both branches. That string probably still needs a look for quotes inside names.

Filenames from Content-Disposition and from URL parsing are decoded and then used as is. Encoded slashes could therefore put a file in a subfolder of Downloads. Taking new File(decoded).getName() keeps only the last segment. For data URLs with a null fileName, ensureValidExtension gets null. Falling back to extractFileName with the data URL and MIME type gives a real name.

The same fixes apply to the sibling activities, which have the same receiver and chooser code. Tests should cover the following. A bridge data-URL download with a null name still inserts a row with a generated display name. The bridge's startRecording shows a dialog and does not record until Allow is pressed. A chooser result with ClipData delivers every URI. Two enqueued downloads each trigger a notification. A decoded name containing slashes is reduced to its last segment.